When Bing is chosen as the search engine, typed searches in the in-app browser do not open a proper results page, because its built-in search template lacks the scheme that the Google, Baidu and BT templates have. Bing searches should load a full https results address, the same way the other built-in engines do.

Today the default engine list gives Bing a template that starts with the bare domain. Google, Baidu and BT all carry a full https scheme. A comment even flags Bing as the odd one out. When the browser swaps the keyword into the template and loads the result, the Bing address has no scheme. The web view probably cannot resolve it as an absolute page, so a Bing search goes nowhere useful.

I could make the browser add a scheme to any search URL that lacks one. But the real fault is in this one data entry, so I will write the https form there and drop the comment. The list order stays the same, Google stays the default, and Bing stays at index 1. Templates that come from remote config may still need a separate look. A test should store Bing's URL as the chosen engine, search "cats" from the browser, and check that the loaded URL is exactly the https template with the keyword filled in.